Calling setLongId with the field's current value on an unresolved proxy returns silently instead of failing. Every other accessor on such a proxy is rejected with UnresolvedProxyException. The check should also apply to this setter, so that a no-op write cannot hide the fact that the proxy was never resolved.

At present setLongId compares longId with newLongId before it does anything else. If they are equal it returns at once. That means on a proxy that is not resolved, not mid-resolution, and whose resolveProxyUsingCallback fails, an equal value skips the UnresolvedProxyException entirely. The comparison is also against the proxy's unresolved field, which probably holds a default rather than the real value. I want the proxy guard to run first: throw if the proxy cannot be resolved, and only then compare against what is now the resolved value. If they are equal, still return early so no change event fires.

I don't want to drop the early return. Equal values should keep producing no notification. Other generated setters in this class family probably have the same ordering and still need a look. Tests should pin three cases: an equal value on an unresolvable proxy throws; an equal value on a resolvable proxy resolves it and fires nothing; a different value still fires the event.